Sending an ambulance booking hands the built request back to the caller, though the real flow has no use for it. The method should just send the booking. Any check of what was booked should look at what actually went out, not at an object the activity returns.

Right now submitBooking collects the add-ons from the adapter on add_on_recycler, builds a BookingRequest with the user's Firebase uid, FCM token, the lat/lon it was given and the trimmed comment, and enqueues it through tripApi.bookAmbulance with a BookingResponseCallback. It then returns that same request. The return value is probably there only so a caller, likely a test, can inspect the request. That couples checks to activity internals, and it implies a value the production code never needs. Making the method void keeps the sending behaviour exactly as it is and drops the leak.

Every caller that reads the returned request needs a look and has to change. Tests should then assert on what the backend receives. They should cover the coordinates, including the case where lat and lon are null and are left out as the method's comment says, plus the chosen add-ons and the trimmed comment.